The comment adapters no longer build against the current user-info model and view-holder API. The user info on a comment now exposes its avatar as imgUrl and its names as nickName and userName. The holder's text setter is setText, no longer setText2. FoldedCommentAdapter, like its sibling adapters, still uses the old names. Update it so it compiles against the renamed model and holder methods. The avatar fallback, the username selection rules and the time tag text must behave exactly as before.

In FoldedCommentAdapter.bindView, the avatar check goes through comment.userInfo.avatarUrl. It falls back to default_portrait when the user info is null, the URL is null, or the URL equals the fixed default-image address. The display name comes from a cascade. With no user info, it uses the comment_no_nickname string. Otherwise it takes a non-empty nickname. After that, an empty username or one starting with "360u" (case-insensitive) again gives the placeholder, and anything else uses the username. The name and the formatted time are written with holder.setText2. These field and method names no longer match the model and holder the rest of the code uses, so this is a rename-only fix. The other adapters and CommentSubListFragment are being moved to imgUrl, nickName, userName and setText in the same way.

I'll keep every condition exactly as it is and swap only the identifiers. The same default-image URL stays, the same "360u" prefix test stays, and so does the " · " suffix on the time tag. The setFoldLine(99) call and hiding tv_message do not change. I won't go further and merge the duplicated avatar and name logic with CommentAdapter into a shared helper. That would widen a mechanical rename into a refactor.

Other code may still use the old names: the sub-comment rows in CommentAdapter, any other callers of setText2 or setOnClickListener2, and imports of the old stat package. These still need a look so the build is clean. A small test should pin down the name cascade: null user info, an empty nickName with userName "360U123" giving the placeholder, and a plain userName being shown. It should also check that a null or default imgUrl yields the default portrait.